On the clipboard panel, the pin and remove buttons on a row can act on the wrong entry. This happens after an earlier removal or re-sort has shifted the list but before the row has been rebound. Each button should always act on the text shown in its own row.

Each row's listeners are created at bind time. PinClickListener takes the item and the bound position, and RemoveClickListener takes only the position. When a row is removed, notifyItemRemoved and notifyItemRangeChanged run, but rows below it probably are not rebound yet when the user taps again. Their captured position then points at a neighbouring entry. Unpinning also re-sorts the list, which makes this worse. Checking that the stale index is in range catches only the end of the list, not a shifted one. The fix is to resolve the entry by looking it up in panel.items with indexOf at click time.

PinClickListener already holds the item, so in onClick I compute the position from it. RemoveClickListener needs the item in place of the int, and ClipboardPanel's bind must pass item. The existing range check also covers indexOf returning -1 when the entry is already gone. The position field in PinClickListener becomes unused in onClick, but I leave it alone for now.

A test should capture four rows, remove and pin across them without a rebind in between, and check that the remaining texts are the expected ones.